In the video up/down first-detail feed, like and collect state sometimes lands on the wrong item. The like/collect request skips news entries that have no contentId, so the response can be shorter than the news list. It is then applied by plain index, which shifts every later item's state and leaves the trailing items without any. Each returned like/collect entry should be attached to the news item it was requested for. Items that were not sent should stay untouched.

Right now buildLikeCollectRequest walks newsList and builds contentList, skipping any entry that has no usable contentId. The existing comment already admits that the response can end up shorter than newsList and out of step with it. The consumer then loops over newsList and calls CollectionUtils.get(value, index), so response entry i is always paired with newsList entry i. With one skipped item in the middle, every later bean is shifted by one onto the wrong item, and the last item gets a null bean and is left alone. I could try to rebuild the mapping on the consumer side, for example by matching contentId or relId on DisplayWorkInfoBean. I don't know that the bean carries those ids, so the plain fix is to record which newsList index each sent entry came from.

So I'll keep a likeCollectIndexes list as a field. I reset it at the top of buildLikeCollectRequest and append the loop index right after each contentList.add(map), which keeps it aligned one-to-one with the request body. In the consumer I look up indexOf(index) and take the response entry at that position. A negative position gives null, so the item is skipped just as before. This relies on the response order matching the request order, and that still needs confirming against the API. The field's comment already warns that overlapping loads can clobber shared state, and this new field has the same exposure. A test should build a newsList with an entry missing its contentId, return a response with one fewer element, and check that each bean lands on the right item while the skipped item keeps its previous info.